The GraphQL response mappers use numbered names like EventFieldMapper2, ThreadFieldMapper2 and ItemMapper4. These names say nothing about which query or field each class reads, so the mapping code is hard to follow and easy to mix up. Each helper mapper should have a name that describes what it reads.

In PhotosByIdsQuery's DataMapper, the photos list in FIELDS[0] is read through EventFieldMapper2, which holds the DataMapper. That name has nothing to do with events or with photos-by-ids. Its siblings have the same problem, such as ThreadFieldMapper2 for rotated photos and InvitationFieldMapper2 for the all-photos page. Adding comments would not fix the confusion, because the misleading names would still show at every call site. I am renaming each class after the query and field it serves, so this one becomes PhotosByIdsPhotoListMapper. The constructor and the dataMapper field stay as they are, so behaviour does not change.

The rename has to reach every reference. EventFieldMapper stores an instance of this class and reaches dataMapper.photoFieldMapper through it, so its field, its constructor parameter and its comment need the new name. The other numbered mappers, fragment adapters and factories get the same treatment across their queries. A compile of the whole package is the main check. An existing PhotosByIdsQuery parsing test, if there is one, should still produce the same photos, allTags and user.